Stage has several thin alias methods, each forwarding to an existing accessor under a second name: getChampion, getPhase, getId/setId, getCategory and getStageLink. Having two names for one value makes callers inconsistent and the API harder to follow. Stage should expose a single name for each of these values.

In Stage, getChampion returns getCurrentTeam and getPhase returns getRoundNumber. getId and setId forward to getIndex and setIndex, getCategory returns getType, and getStageLink returns getCurrentLink. None of them adds behaviour, so I can drop them and point every caller at the underlying accessor. I keep getCode and getSuffix because other classes still use them. The Javadoc on getChampion ("null while it is not decided") only describes what getCurrentTeam already returns, so no semantics are lost.

Callers must move over together. SeasonScheduler renumbers stages with setIndex and matches player match-stat league ids against getIndex. Team picks prize and point tables with getRoundNumber, and Coach and Team both use it to set history types. InternationalCupTest's end-of-season loop waits on getCurrentTeam. Subclasses or other files may still call getCategory or getStageLink, so I will search the project for them. The existing tests should pass unchanged once renamed, with champions found and stage ids reattached as before.